The QC statements printer mishandles the transaction limit value. A negative exponent, meaning an amount with decimals, makes the value computation fail. Large amounts wrap around, so the printed limit is wrong or missing. The limit should show the exact amount times ten to the exponent, including decimals, as a plain number with its currency.

Today the monetary value is built by taking amount.longValue() and multiplying it by ten.pow(exp.intValue()).longValue(). This has two faults. BigInteger.pow throws ArithmeticException for a negative exponent, so any limit with a fractional part, such as cents, breaks the printing. Both factors are also narrowed to long before the multiply, so a big amount or exponent silently truncates or overflows. The overflowed result can come out negative, and then the value >= 0 check quietly drops the limit line.

I want to keep the arithmetic exact, so I'll use BigDecimal built from the amount and call scaleByPowerOfTen(exp.intValue()). That gives fractional results directly and never overflows. Using a double instead would lose precision. Widening to a BigInteger product would still fail on negative exponents. The sign check becomes signum() >= 0. For output I need toPlainString, because a positive exponent leaves a negative scale and toString would print scientific notation like 1E+3. The raw amount still prints in the bracketed detail. Tests should cover a negative exponent (for example, an amount of 12345 with exponent -2 should print 123.45), a positive exponent printed without E notation, and an amount larger than a long.